The view-insertion code that works out where a new node's component goes is cluttered. In both neighbour branches it keeps a cast glyph that is never read and computes an occurrence count that is then discarded. The error-message path also routes the model data through a throwaway temporary. This dead code makes the placement logic harder to follow and raises unused-variable warnings. I want these spots cleaned up to match the wider tidy-up of unused locals and unclear names elsewhere in the project. Insertion positions and the error dialog text must stay exactly the same.

The insert event handles both neighbour cases the same way. It walks the observers of `correctingNeighbour` with a `ViewTypeChecker` and stops at the first glyph view. If it finds one, it sets `index` from `NodeUtility.getComponentIndex(correctingNeighbour)`. With a next sibling the index is used as is. With a previous sibling it gets plus one. Inside each loop the current view is held in `view2` and then cast into `parentView`, and `parentView` is never read. After the loop, `NodeUtility.getOccurence(subTree)` is stored in `occurence`, and nothing uses it. The only thing the loop really produces is `glyphFound`.

I want to collapse the two variables into one clearly named `observer`. I'll drop the `Glyph` cast and the occurrence call from both branches. I'm keeping the loop itself, not replacing it with a simpler check. The glyph-found condition still decides whether the model index is overridden, so the search has to stay. It just doesn't need to remember which glyph it found. Down in the error reporting, `data` exists only to be cast to String. I'll do that cast inline so `targetName` is assigned directly. The cast and its failure mode for non-String data stay as they are, and the existing comment still describes that.

There are two behavioural edges I need to check. First, the `(Glyph)` cast only runs after `isGlyphView()` returns true, so it probably never threw, and removing it should change nothing observable. Second, `getOccurence` on `subTree` is probably a pure lookup. I still need to confirm it has no side effects and nothing depends on it throwing before I drop both calls. Once `parentView` is gone, the `Glyph` import may become unused, so I'll look at whether anything else in the file still needs it.

A test should pin down the placement rule. Inserting before a sibling whose component sits at 3 should give index 3. Inserting after a sibling whose component sits at 5 should give 6. Without a rendering glyph, the model index should be kept. A second test should make the insertion fail for a non-node model with String data and check that the error dialog still names that string as the target.